Tapping an account row twice quickly still triggers the account click action twice. The row is meant to ignore taps that come within 400 ms of the last handled one, but that debounce does not hold. Duplicate navigation or actions should be suppressed.

In Account, the debounce timestamp `lastClickTime` is a plain local declared inside the `conditional` lambda that wraps `clickable`. That local is re-initialized to 0 every time the modifier chain is built, which happens on every recomposition. The comment itself says the first click always passes because the timestamp starts at 0. A recomposition between taps therefore wipes the timestamp, and the next tap is treated as a "first" click. The 400 ms window only holds for as long as the modifier instance survives. I want the timestamp to survive recomposition, so I'll hoist it to the composable body as `var lastClickTime by remember { mutableStateOf(0L) }` and add the getValue/setValue/mutableStateOf/remember imports.

I could use `rememberSaveable` or a plain `remember { longArrayOf(0) }` holder. State is simple and matches Compose idioms. Writing it does not trigger a recomposition, because it is only read inside the click handler, so the cost is negligible. The click body itself keeps its existing logic. A test should tap twice inside the window with a recomposition forced between taps and check the callback fires once. It should also check that a tap after the window passes.